A comment message that lacks any one of its keys currently loses every field after that key when it is decoded. For example, a message without "ulevel" also loses its content and vip. Our own encode() leaves out a null event, ulevel or vip, so messages we send ourselves can arrive with the comment text gone. Each missing key should leave only its own field null, and the rest of the message should decode normally. A value of the wrong type may still abort decoding as it does now.

The byte-array constructor of LiveCommentMessage calls getInt or getString on each key in turn: event, uid, uavatar, uname, ulevel, content, vip. A missing key makes the getter throw JSONException. The exception is only logged, so every field after the missing key stays null. That clashes with encode(). As its comment says, JSONObject.put with a null value removes the key, so a null event, ulevel or vip is never written and the receiver then fails on it. The optional "verified" field already works the way I want: it is checked with has() first.

I'll guard each required key the same way, reading it only when has() is true and passing null otherwise. The optInt and optString getters are the obvious alternative, but they return a default such as 0 or an empty string. That would make a missing key look like a real value, and as I understand it they also swallow a wrong type without a trace. The has() form keeps "missing" as null and still lets a wrong type throw. The int/null conditional boxes to Integer, which is probably what the setters take, because these fields can already be null. I'll confirm the setter signatures so nothing unboxes a null. I also need to check how a key that is present with an explicit JSON null behaves, because has() probably reports it as present.

Both doc comments need rewording: the constructor's note on what a missing key does, and encode()'s note on what the receiver does. A test should encode a message with a null ulevel and decode it. The result should have a null ulevel with content, vip and verified intact. A second test should show that a wrong-typed value such as a non-numeric "event" still leaves the later fields null.